When the consent SDK reports whether the user is in the EEA or the location is unknown, the app acts on that answer but does not keep it. Other parts of the app need to know later whether this user falls under EU consent rules. The answer should be stored persistently every time consent info updates, so those parts can read it.

In PPNClass there are two onConsentInfoUpdated callbacks. Each one calls ConsentInformation.getInstance(mContext).isRequestLocationInEeaOrUnknown() into a local is_eea_user. It then branches to logging and the handling of consentStatus. The value never goes anywhere else, so nothing downstream can tell an EEA user from a non-EEA one without asking the SDK again. The app already uses FastSave for flags, and PPNHelper holds the keys, for example GOOGLE_PLAY_STORE_USER_KEY. So I'll save the boolean through FastSave.getInstance().saveBoolean under a PPNHelper.EEA_USER_KEY constant.

I write it right after computing it and before branching. That way it is saved on both the EEA and the non-EEA paths and overwrites any stale value. Both callbacks need the same line. PPNHelper needs the new key constant. Readers of the flag should probably default to false when it has never been set. A test should drive a consent update and check that the stored flag matches isRequestLocationInEeaOrUnknown for both outcomes.